The score request helpers for live lessons (submitting an evaluation, submitting only when none exists yet, and loading the current score) are written against single-letter type and method names whose meaning is unclear. They no longer line up with the RxJava 3, AutoDispose and utility libraries the module depends on, or with the actual method names on the education API interface. Rewrite these helpers against the real library and API names, with exactly the same behaviour: same thread, same single-emission handling, same lifecycle disposal and same status values. The code should build and be readable.

The three helpers all build the same kind of chain. They call an endpoint on `ApiClientManager.getInstance().getEduApi()`, then call `.R(1)`, `.P(a.d())` and `.W(d_2.a(viewModel))`, and end with `.b(...)` on an observer from `ViewModelObservers.createObserver`. `submitWithScoreCheck` also uses `.q(...)` to fetch the score info and then chooses a branch. It checks whether the remark is empty with `c0.e(...)` and returns `l_2.m()` when it skips the submit. None of these names say what they do, and the related view models are moving to named RxJava 3, AutoDispose, Blankj utilcode and LiveEventBus calls. I want this file to match them.

From how the calls are used, I read the chain this way. `R(1)` is `take(1)`. `P(a.d())` is `subscribeOn(Schedulers.io())`. `W(d_2.a(x))` is `to(AutoDispose.autoDisposable(x))`. `b` is `subscribe` and `q` is `flatMap`. `c0.e` is `StringUtils.isEmpty`, and `l_2.m()` is `Observable.empty()`. The endpoints `submitScore` and `getScoreInfo` map to `setLiveEvaluateInfo` and `getLiveEvaluateInfo` on the edu API. I still need to confirm that the interface declares them with the same argument order: courseId, lessonId, the three scores, evaluateType, then remark. The argument order at the call sites stays the same.

I am keeping this a one-to-one rename and not changing the chains. There is no `observeOn(AndroidSchedulers.mainThread())` here, unlike `requestData` in the live class view model. Adding one would be tempting, but it would move callback threads. The callbacks here only call `postValue`, which is already safe from the io thread. So `take(1)` and the io scheduler stay exactly as they are. The `ResultCallback` bodies and their comments stay as they are, including the note that returning super's false lets the default error handling run.

The edge case that matters is the "already evaluated" branch in `submitWithScoreCheck`. The evaluation counts as missing only when quality and class are both 0 and the remark is empty. Otherwise the code posts the existing bean and posts status 1 inside the flatMap, then returns an empty Observable. The empty source completes without emitting, so `onResult` never runs and never overwrites the 1 with 0. `Observable.empty()` must keep that exact meaning. Swapping in something that emits a placeholder would break the status contract. `take(1)` after an empty inner source is harmless.

Outside this file, `AutoDispose.autoDisposable(viewModel)` needs a `ScopeProvider`. `BaseViewModel` probably implements one, since the old helper took the view model directly, but I should check. Any other callers of the old endpoint names on the edu API also need to move over. That interface, `ViewModelObservers` and the other view models are covered by the wider migration.

A test should pin down the branch logic with a stubbed edu API. When quality, class and remark are all empty, the submit endpoint is called and status ends at 0 on success. When any of them is set, the submit endpoint is not called, the bean is posted and status is 1. A failed submit posts -1. For `loadScore`, an error should leave the LiveData's previous value in place. The subscription should also be disposed when the view model's scope ends.